HybridBaseActivity calls helpers behind short, unclear names: a_2 from j4 for broadcast receiver registration and l_2 from x00 for the empty-message check in showToast. Nobody reading the class can tell what these do without hunting down their definitions, and the same names appear in other activities and managers. The class should use the well-known library APIs directly for local broadcast registration and string checks, so it reads plainly and stays consistent with the rest of the app, which is being moved the same way. Behaviour must not change.

Right now HybridBaseActivity registers finishReceiver and sessionReceiver through a_2.b(this).c(receiver, filter). In unregisterReceivers it releases finishReceiver, networkReceiver and sessionReceiver through a_2.b(this).e(receiver), nulling each field afterward. The call shapes, a per-context instance plus register and unregister calls, probably correspond to LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Other classes are being moved the same way: UnmanagedCardsInfoActivity's a_2.b(this).c/e become LocalBroadcastManager calls, and BaseActivity's receivers move from PushIntentRouter to LocalBroadcastManager for unregistration. showToast returns early when l_2.l(message) is true, which reads like an empty-string check, so StringUtils.isEmpty from commons-lang3 is the probable equivalent. I still need to confirm that l_2.l does not also treat whitespace as empty. If it does, isBlank is the right call.

I am swapping the imports and call sites for the real library types rather than wrapping them in a local helper. A wrapper would bring back the same problem of an unclear indirection. The IntentFilter arguments built from StringDecoder stay untouched. Only the registration mechanism changes, so the action strings the receivers listen on remain the same. The null checks and field resets in unregisterReceivers also stay as they are.

Registration and unregistration must hit the same LocalBroadcastManager singleton. Otherwise receivers leak or never fire, which is why every site needs to switch, including networkReceiver's unregistration in unregisterReceivers. I also need to check that the LocalBroadcastManager and commons-lang3 dependencies are declared in the build. A test should register the activity's receivers, send a local broadcast with the finish action and confirm the activity finishes. It should confirm no delivery after unregisterReceivers, and check that showToast ignores null and empty messages.